The adapters use misleading names. In CrewMembershipFragmentAdapter the constructor takes an AppCompatActivity but calls it crewMembershipFragment, and the letter of the previous row in the alphabet-header check is called first_char_next. Other adapters have the same problem. Rename these to say what they hold, so readers don't mistake an activity for a fragment or misread the comparison. Behaviour must not change.

In CrewMembershipFragmentAdapter the constructor parameter crewMembershipFragment is typed AppCompatActivity and is stored straight into the activity field. The name suggests a fragment is passed in, which is wrong. In getView, for any position after the first, the code takes the uppercased first letter of the last name at position and compares it with the one at position - 1. It hides the alphabet header when they match and shows it when they differ. The variable for the position - 1 letter is named first_char_next, but that entry is the previous row, so the name reads backwards from the logic. I'll rename the parameter to activity, assigned with this.activity, and rename the variable to first_char_previous. The comparison, the index, the visibility choices and the static members_item_array assignment stay exactly as they are.

The same cleanup applies to CountDownAdapter, DivisionAdapter, BoatAdapter (including the filter locals named country that hold a Boat) and GetRaceAdapter's array field. Because getKeelBoatRaceArray is public, I still need to check for outside references to it. Constructor parameter names do not affect callers. Nothing changes at runtime, so the existing behaviour is enough. A useful check is that a header still appears only where the first letter of the last name changes from one row to the next.